Two native method declarations in ValroLix have misleading parameter names. loadConfig names its ConfigParams argument "json", and setEmail names its EmailConfig argument "json". Neither is a JSON string; both are proxy objects. The names should say what is passed so callers and readers aren't misled.

Right now loadConfig(ConfigParams json) and setEmail(EmailConfig json, String hex) both call their object argument "json". The name was probably carried over from string-based siblings such as loadConfigJson(String jsonNFConfig), and it is wrong here. The Javadoc on setEmail even says an EmailConfig proxy is passed and that its refnum crosses to Go, not a copy of its fields. Calling it "json" hints that serialization happens when it doesn't. I'll rename them to params and config, which match their types.

These are static native methods, so only the types form the JNI signature. The argument name doesn't affect symbol lookup or binding on the Go side, and no caller depends on it. That makes a pure rename enough, and nothing else needs to change. loadConfigJson keeps its string parameter because that one really is JSON. No test is needed beyond confirming the class still compiles and the natives still link.